The comment-sending code calls the use case with playlist-style argument names: playListId, key, profileId, affinityGroupId, hashTags, obj. These do not describe comment data. The arguments should carry names that say what they hold: the parent message, reply text, user id, timestamp, mentioned users and metadata. That way the call is readable and hard to mix up.

In sendCommentCoroutine I call model.sendCommentUseCase.commentMessage with named arguments. The names are playListId, key, profileId, affinityGroupId, hashTags and obj, but I pass parentMessageId, replyMessage, attachReplyFromUser, replyCreatedAt, taggedUsers.orEmpty() and serializableUpdateUi into them. The names say nothing about comments. With two Strings and two nullable-ish slots next to each other, a swapped argument would go unnoticed. The use case, the PlaylistApi interface and CommentRepositoryImp are all being renamed together to messageId, text, uniqueId, date, mentionIds and metadata. Because this call site uses named arguments, it has to follow the new parameter names or it won't compile.

I keep the named-argument style rather than switching to positional, since named is what guards against ordering mistakes here. The values and their order stay as they are, and taggedUsers stays null-safe through orEmpty(). Any other callers of commentMessage, or of the old readComment parameters, probably need the same update and still need a look. A test should confirm that each value other than attachments, which travel serialized inside meta while the third slot is always an empty list, reaches the matching addComment slot unchanged, and that null taggedUsers becomes an empty mention list.